The PDF viewer screen does not build. The view model behind it uses short, unclear type and method names for its LiveData, Rx plumbing, file conversion and factory base class. None of these resolve to the AndroidX and RxJava 2 APIs the rest of the app uses. The fragment also cannot reach the router or the state stream it needs.

Opening a PDF should work again. The document is downloaded through the file use case and saved under the cache directory's pdf folder. The saved file is handed to the fragment, and a failure shows the error state. Back navigation should use the view model's router.

Right now PdfDownloadViewModel is written against names I cannot map to anything real: `tk` for its live data with `.i(...)` to set a value, `c46` for the subscription, `n46` and `l46` as the map and subscribe callbacks, `.n/.u/.o/.s` as the operators, and `wc6.c` and `y36.a()` as schedulers. It calls `.B0()` to turn a Uri into a File. The factory extends `cl.d()` and overrides `a` with a `bl` bound. The intent is still readable. downloadPdf disposes any earlier subscription and fetches a stream for the URL. It copies that stream into a UUID-named `.pdf` file under `cacheDir/pdf`, does the work off the main thread and delivers the result on it. It pushes the File into `file` on success, or sets `state` to `PdfDownloadState.Error` and emits it on failure.

The cause is simply that these identifiers do not resolve, so the class cannot compile. I will keep the structure and swap each piece for its obvious counterpart. That means `MutableLiveData`, `Disposable`, and `map` with `Function<InputStream, File>`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` taking two `Consumer`s and `toFile()` from androidx core-ktx. The labelled return becomes `return@Function`. I prefer this mechanical mapping over a rewrite with coroutines or a Single-returning use case. The fragment and PassStateListener already assume LiveData plus an Rx pipeline, and I want behaviour identical: repeated calls abandon the earlier download, and on success the state stays Loading until the PDF view reports load completion.

The repository call changes to `fileRepository.fetchStream(url)`. I still need to check that it returns an Rx type emitting an InputStream, so the map and subscribe chain types line up. Where `Function` and `Consumer` are written out explicitly, `map` and `subscribe` have to accept those interfaces.

Visibility has to change for the callers. PdfViewFragment's back handling reads `viewModel.router ?: viewModel.rootRouter` and calls `exit()`, so both constructor properties become public. The fragment observes `stateMutable`, and PassStateListener sets `state` and then calls `stateMutable.emit(...)`, so `stateMutable` becomes a public MutableLiveData. `emit` is probably an existing LiveData extension, and that needs confirming. The factory becomes a `ViewModelProvider.NewInstanceFactory` overriding `create` with a `ViewModel` bound. It injects through `Injector.componentHolder.get().inject(this)`, so the app component needs an `inject(PdfDownloadViewModelFactory)` that sets `rootRouter` and `fileUseCase`.

Edge cases stay as they are. `mkdir` only creates the "pdf" folder, so `cacheDir` must already exist. `use` closes both streams even if `copyTo` throws, and that error then reaches the error consumer. Disposing before resubscribing means only the latest URL can set `file`. Nothing here disposes `subscription` when the view model is cleared. I am not adding that in this step, but I should check whether BaseViewModel covers it.

A test should pin down several behaviours. With Rx schedulers overridden to trampoline and a fake repository returning a known stream, downloadPdf should write a file under `cacheDir/pdf` whose name ends in `.pdf` and whose bytes match. `file` should receive that file, and `state` should remain Loading. A failing stream should leave `state` as Error carrying the throwable, with that value emitted on `stateMutable`. Calling downloadPdf twice with a delayed first stream should deliver only the second file. The factory's `create` should return a PdfDownloadViewModel whose `router` and `rootRouter` are the ones supplied.